The deposit-step presenter interface for stolen-bike self-care cases is called SelfCareDepositPresenter2. The "2" suffix says nothing about its role and is easily mixed up with the concrete SelfCareDepositPresenter class. It needs a clear name that marks it as the MVP contract, with no change in behaviour.

Today the concrete class SelfCareDepositPresenter implements an interface named SelfCareDepositPresenter2, and it also observes lifecycle events. The fragment's injected presenter field and SelfCareDepositFragmentInjector.injectPresenter are both typed against that interface. The two names differ only by a numeric suffix, which hides which one is the contract and which is the implementation. I am renaming the interface to SelfCareDepositMvpPresenter. That fits its role as the presenter half of the MVP pair with SelfCareDepositView. The other option the code suggests is renaming the concrete class instead, which I reject: the interface is the type consumers depend on, and the implementation name is fine as it is.

Every reference has to move together: the interface declaration, the implementing class's import and supertype, the fragment's import and its lateinit presenter field, and the injector's parameter type. The disposables property and the method signatures stay the same. I still need to search for any remaining uses of the old name, such as DI bindings or tests. No behaviour changes, so a successful compile plus the existing deposit-flow tests are enough to confirm the rename.